The shared Result type carries only a success value today. Its error side is fixed or untyped, so callers cannot see from a signature which kind of failure a flow can produce. We want the error type spelled out in every signature, with ApiError as the common error for API-facing code. That makes error handling explicit and checked by the compiler.

Result is becoming a two-parameter type, value and error, so every declaration that names it has to state the error type. In TranslatorUseCaseImpl, observeState and observeInputLanguage return Flow<Result<TranslationScreenState?>> and Flow<Result<SourceLanguage>>. Both emit a single constant Success, either null or SourceLanguage.default. They never fail, so the error parameter only has to match the interface. I'll use ApiError, as the other services do, and import it from core.model. I could pick a narrower error type, or Nothing, since these flows never fail. That wouldn't match the TranslatorUseCase contract, and it would break the shared flow helpers that expect ApiError.

The runtime behaviour of these two methods stays exactly the same. The interface they implement probably needs the same signature update. Other callers have to be checked too, since the failure case is being renamed from Failure to Error elsewhere. Compiling is the main check. A test should confirm that both flows still emit a single Success with null and with the default source language.